The song preview screen sets a file as the default notification, alarm or ringtone through the storage helper. That helper is being reorganised into one class. The class now also decodes sound files for the waveform and player, and it manages the app's working folders. Its old entry point for setting a default tone no longer reads clearly alongside the new loading code. The preview screen's three "set as" actions should keep working exactly as before, through the reorganised helper, so that the app still builds.

Today each of the three actions in SongPreviewActivity checks that the file exists and then calls AppStorage.saveSound. It passes a path, a tc.RingtoneType (NOTIFICATION, ALARM or RINGTONE) and the activity as context. The notification and alarm branches hand the boolean result to showSaveResult. The ringtone branch ignores the result, shows the tone_success toast, and falls back to defaultFile when filePath is missing. AppStorage is becoming a class that also represents a decoded sound, with loadFile, samples, frame gains and format details. Inside that class, a method called saveSound reads as if it wrote the decoded audio somewhere, not as if it made a file the system default tone.

I'm naming the operation setDefaultTone and calling it under that name here. I could keep saveSound as a thin alias, but then the class would carry two names for one action, and the misleading one would stay. The arguments and their order stay the same: path string, RingtoneType and context. So each call site changes only in the method name. The existence checks, the defaultFile fallback, and the toast and result handling all stay as they are.

Any other screens that call saveSound probably need the same rename, and I still need to search the project for them. The comment above the ringtone branch still names saveSound, so I should update its wording too. Tests for AppStorage should pin down that each type the ringtone screens pass (notification, alarm, ringtone) sets the matching system default to the given file, and that the method returns a result the callers can report.